The handler for the set-light-brightness reply in the light intensity screen calls its reply parameter `obj`. Because the name says nothing, it is hard to follow in a method that reads mode, level and the top and bottom lighting configs from it many times. I want the parameter to have a name that says it is the device's reply. This is a readability change only. Behaviour must not change: the null and non-zero-status cases, the state updates, the UI updates and the stored device info must all work exactly as they do today.

Today `setLightBrightnessResponse` takes a `SetLightBrightnessResp` named `obj`. If it is null, the method returns. If its status is 0, it copies the lighting mode and level into `powerSavingMode` and `lightingValue` and calls `setMode`. It then either walks the lighting configs, picking out index 0 for the top value and index 1 for the bottom value and saving a `LightingBrightnessParamBean` into `mDeviceInfo`, or, when the configs are null, sets the mode and level on the binding and the `sbLighting` slider. Every one of those reads goes through `obj`, and the comments already talk about "the reply", so the name is the only thing out of step.

I'm renaming the parameter to `resp`. It matches the type suffix and reads naturally beside `getLighting_configs()`. I considered also pulling `resp.getLighting_configs()` into a local to cut the repeated calls in the loop, but that changes the code's structure, not just its wording, so I'm keeping this to a pure rename. Changing the signature type or the method name isn't needed either. Only the parameter name changes, so callers, which pass the argument by position, are unaffected. Reflection or name-based binding would be the only risk, and that's unlikely for a Java parameter.

The work is to replace every `obj` inside the method, including the null check, the status check, both branches and the `setLighting_configs` call. I have to make sure no stray `obj` is left that could resolve to a field or other variable of the same name, because that would compile and silently change behaviour. The Chinese comments marking top (顶部) and bottom (底部) stay as they are.

Testing should confirm nothing moved. A null reply must still leave state alone. A non-zero status must still leave state alone. A status-0 reply with configs must still set the top and bottom values and store the bean in `mDeviceInfo`. A status-0 reply without configs must still update the binding and the slider.